The flyout-context enum (BLINGBAR, FOOTER, MESSAGE and the rest) is now a standalone top-level type in com.facebook.feed.ui, no longer nested inside FlyoutLauncher. The full-screen video feedback view still uses the nested form and must compile against the new type.

In FullScreenVideoFeedbackView, a click handler calls flyoutLauncher.launch with the story, the blingBar view, FlyoutLauncher.FlyoutContext.BLINGBAR and StoryRenderContext.FULLSCREEN_VIDEO_PLAYER. The enum now lives on its own in com.facebook.feed.ui under the name FlyoutLauncher$FlyoutContext. The name is unusual, but it is what callers have to reference. Other callers, such as the bling bar part definitions and the group commerce and media metadata parts, switch to it the same way. So here I import the top-level enum and pass its BLINGBAR constant.

I keep the FlyoutLauncher import because the flyoutLauncher field still uses that type. The enum values look unchanged, so the behaviour should stay the same. I still need to check that launch, the four-argument overload this view uses, takes the new enum type and not only launchFlyout. I also need to check that no nested FlyoutContext remains to cause a type mismatch. The checks are that the file compiles and that tapping the bling bar in the full-screen player still opens the flyout with BLINGBAR and the full-screen render context.